The KDoc on WebStorageFragmentJob cites internal bookkeeping labels ("Decision 39", "decision 72, sp4x21") that mean nothing to a reader of the code. Related comments carry the same kind of tags. The doc should describe only what the block does and who creates it, so it stays readable on its own.

The KDoc on WebStorageFragmentJob opens with "Decision 39:". It also has a parenthetical "decision 72, sp4x21" next to the guess about which kind shows the list. These labels point to a decision record that a reader of the comment cannot follow. What stays useful is the description: the (captures..., continuation slot, kind) shape, the creators at WebStorageFragment.java:254 and :255, what kind 0 does with SettingsOwner.itemsFlow, and that kind 1 does nothing. I drop only the labels and keep all of that, including the caveat that which kind is which is a guess. That caveat is real uncertainty, not bookkeeping.

The same tags appear in the sibling job classes' comments: WebStorageViewModelJob, WidgetCoroutineLambda, the FlowRunner action, and the forwarding blocks. I clean those the same way, and I also remove the pointer to a findings note in one of them. This touches comments only, so behaviour stays the same, and no test is needed beyond a build that still compiles.